The update download worker has to keep compiling and behaving the same now that the retry-state type it walks (addresses × tunnel routes) no longer offers the named-argument copying the worker relies on, and its address list is typed less precisely. The download ladder must still do the same things. A success ends the loop. A bad file, or every route tried on an address, moves to the next address with a fresh tried set. Any other failure stays on the same address with the route recorded. Road suspicion carries forward.

Today the worker builds its Ladder with named arguments (urls, index, triedHere, roadSuspect) and advances it with ladder.copy(...) in three places. On OK it jumps index to urls.size with an empty tried set. On BAD_FILE or when triedHere covers all TunnelRoute entries it moves to index + 1, clears triedHere and stores the new suspect flag. Otherwise it keeps the index and stores triedHere and suspect. Those named copy calls no longer fit the Ladder type, so I am switching to positional construction and to a static Ladder.copy that takes the source ladder, values for index, triedHere and roadSuspect, and a trailing int. As I read it, that int is a bitmask of fields to keep from the source. 0 means overwrite all three. 2 probably means keep index, which is why a placeholder 0 goes there. 8 probably keeps roadSuspect on success, so the false passed there is only a filler. The mask semantics still need a look against the helper so that the placeholders are never actually written.

The address lookup now needs an explicit String? cast on urls.getOrNull, because the list no longer comes back typed as strings. A null still ends the ladder exactly as before. The same explicit style shows up in the related helpers, for example the connectionFactory.invoke call cast to HttpURLConnection, so this fits that pattern. I don't want to rework the loop itself.

A test should pin the transitions. Success must leave index equal to urls.size and keep roadSuspect. A bad file must advance the index, clear triedHere and apply suspect. A retryable failure with routes left must keep the index, not reset it to 0, and grow triedHere. The existing bound from the loop comment must also hold: two routes over three addresses allow at most six fetches.